Applying filters or tapping the results button on the tag filter list only works when the list sits inside the tag list screen. Elsewhere the click handler assumes that host screen and can crash or send the wrong filter configuration. The filter configuration the tags were loaded with should follow the filter list itself, so analytics, the results screen and follow-up requests always carry the correct one.

Right now ClubActionClickListener reads the filter configuration id in three places: the analytics detail param, the TagGroupConfig_PARCEL_KEY extra on the results intent, and the filterConfigId param on the follow-up request. Each time it casts filterFragment.getActivity() to TagListActivity. That ties the fragment to one host. In any other host the cast probably throws, and the id may be stale anyway. The load handler in ResultRunnable is what learns the id from TagFilterRequest.filterId, so that is where the value should be kept.

I'm putting a public filterConfigId on FilterListFragment. The case 18 handler sets it when a non-null filterId comes back, and a null filterId keeps the previous value. It still writes to TagListActivity only when a bottomSheet is attached. The listener then reads the field from the fragment and never touches the activity. I'd rather do this than guard each cast with instanceof, because that would quietly drop the id for other hosts. The existing null check before request.addParam stays, so a fragment that never received an id sends nothing. The intent extra and the analytics param may now carry null, and the receiving screen still needs a look to confirm it copes. Tests should host the fragment in a non-TagListActivity, load a response that has a filterId, and check that the click sends that id. They should also check that a later null filterId leaves the earlier id in place.